Removing a bookmark, deleting a post, or unsubscribing from a user changes the shared post lists while other threads may be reading or changing them. These removals can clash with concurrent access, which risks corrupted lists or concurrent-modification failures. Removals on these shared collections should be done under mutual exclusion.

In PostReducer's handler, DELETE_BOOKMARK_SUCCESS removes from posts.recentPosts, DELETE_POST_SUCCESS removes from posts.folderPosts, and UN_SUBSCRIBE_USER_SUCCESS calls retainAll on posts.openedPosts. It builds the kept set by streaming over openedPosts and filtering with isNotUserPost. None of these run under a lock. If another thread iterates or mutates the same list, a remove can race with it. The unsubscribe case is worse, because it iterates the list to build the filter result and then mutates that same list. I wrap each removal in a synchronized block keyed on the list object itself. That is the monitor a Collections.synchronizedList wrapper, or other code locking on the list, probably already uses, so locking on the reducer or on posts would not line up with it.

The adds (the bookmark addAll, and folderPosts.add in MY_POST_SUCCESS and the nearby case) stay unsynchronized. I still need to check whether that is acceptable, and whether readers elsewhere lock on these same lists. Otherwise this only guards the writers. A test should run concurrent iteration and removal on each list and assert that there is no ConcurrentModificationException and the right elements remain.